The price-levelling panel produces a wrong financial-difference order. The date sent to the database when forming the order is not the date the user picked. Also, when more than one of these panels is open, a subject or object chosen in one panel can resolve to another panel's IDs. Each panel should use its own selections and the selected end date, so the order is booked for the right subject, object and date.

The subject, object and article ID lists in NivelacijaProdajneCene are static. Every panel instance reads and fills the same three lists. The order query looks up IDs by combo index through idSubjekt.get(jComboBox1.getSelectedIndex()) and idObjekt.get(jComboBox6.getSelectedIndex()). So if a second panel refills or appends to a shared list, the index from the first panel's combo can point at the wrong subject or object. It could also go out of range. Making these lists ordinary instance fields ties each list to the combo boxes of its own panel. I need to check that nothing static in the class reads them. The static counter stays as it is.

The second fault is the date literal passed to nalog_finansijska_razlika. The query currently splices in drugidatum, which is probably not the formatted date string the stored function expects. It may be a Date object or an unformatted value. drudatstr looks like the string form meant for SQL. I still need to confirm how it is built and that it is set before the dialog reaches this point. A test should open two panels with different selections, form an order from each, and check the printed upit for the right IDs and the chosen date in the expected format.